The base fragment's two navigation helpers build fragment transactions by constructing the library's internal back-stack record directly and calling opaque single-letter methods on it. That relies on AndroidX internals that are not public API. This is brittle and hard to read. Both helpers should use the public fragment transaction API, with unchanged behaviour: one replaces the container without back-stack history, the other replaces it and allows back navigation.

Right now both helpers take the activity's support FragmentManager, instantiate BackStackRecord with it, and call methods named f, h, c and j. The surrounding comments tell me what they mean. The first helper replaces the fragment in R.id.fragment_container "without adding to the back stack", and the second adds to the back stack "so back returns to the previous fragment". So h is replace with a tag, c(null) is addToBackStack(null), and j is the commit. The f() call in the first helper, with no back-stack call, most likely matches setReorderingAllowed(true). I'll keep that as an explicit call so behaviour doesn't shift. BackStackRecord is package-internal to androidx.fragment.app, and its method names aren't a stable contract. That's the real problem.

The fix is to go through fragmentManager.beginTransaction() and the public FragmentTransaction methods: replace, addToBackStack, setReorderingAllowed, commit. I'll keep commit() and not commitNow or commitAllowingStateLoss, because the current calls look like a plain asynchronous commit. The getActivity() != null guards stay as they are. The imports swap BackStackRecord for FragmentTransaction. Related code that pops the back stack through an unclear method on FragmentManager should move to popBackStack() as well. A test should confirm that the first helper leaves the back-stack count unchanged and the second raises it by one. After addFragment, popping should bring back the previous fragment under its tag.